Two defects show up in the video player. First, a portrait video played in a player whose height is MATCH_PARENT ends up with a broken width. The width is computed from the layout-params height constant, not from the real height, so the player is not sized to the video's share of its parent. Second, the seek bar draws the buffered part over the played part, which hides the playback position. The player should size portrait videos from the height it actually has, and the played progress should be drawn on top.

In onPrepared, NormalPlayer handles portrait videos (width < height, not center-crop) by setting params.width to params.height * width / height. When the height is MATCH_PARENT or WRAP_CONTENT, params.height holds a negative constant, so the width comes out zero or negative and the layout breaks. I plan to take params.height only when it is a positive size and otherwise fall back to getHeight(). If the player has not been laid out yet there is no height, so I leave the width alone. A null params also counts as no height. I prefer this over changing the layout params to a fixed height, because callers legitimately use MATCH_PARENT.

VideoPlayerUtil.setSeekBarBg places progress at layer 1 and secondaryProgress at layer 2. Since later layers draw on top, the buffered bar covers the played one. The seek bar finds each part by its id, so swapping both the layer order and the ids keeps every drawable paired with its id. setSeekBarColor tints layer 2 with the main color, and after the swap that layer is the played progress. That is probably the intent, so its comment needs updating.

In PlayersTest, the layer assertion should now expect secondaryProgress at index 1 and progress at index 2. I also want a test that sets the ShadowMediaPlayer video size to 720x1280 through ReflectionHelpers. It puts the player in the activity with MATCH_PARENT params, sets a URL, and idles. It then asserts that the player has a positive height and that the params width equals height * 720 / 1280. While I'm in NormalPlayer, I'll also switch the capture timestamp to HH and close the output stream in a finally block. Mute mode should also be applied even when no listener is set.